The key-value store behind "io.paperdb" is reached through several different helpers across the app, each with its own method names for read, write and contains. This makes the code hard to follow and keep consistent. Every caller, including first-install bookkeeping in the application startup, should go through one shared access point with one consistent set of operations.

At startup, MApplication opens the "io.paperdb" book through StorageHolder.open. It checks contains("firstInstall") and, if the key is missing, saves the current time. It then does the same for "firstInstallVersion", storing the fixed value 112 rather than the real versionCode. Other parts of the app reach the same book through PaperStores.getOrCreate, Storage.book, CacheRegistry.book and CacheRegistry.open, and the verbs differ between them: read/write, getOrDefault, save/contains. I am moving everything onto CacheRegistry.PaperStores["io.paperdb"], which offers hasKey, putValue and getOrPut. Here that means swapping the import and the four calls. The logic stays the same: each key is written only when hasKey returns false, so later launches keep the original install time and version.

I keep the explicit hasKey-then-putValue pattern instead of folding it into getOrPut. Only the existence check matters here, and that pattern reads the most plainly. A test should pin down two things. On a fresh store both keys are written, with 112 as the version. On a second start both values stay unchanged. The StorageHolder import is probably dead after this, but its other users still need a look before the helper can be deleted.